The classroom detail screen reads the institute id from stored preferences through a call with an unclear name, `com.e.a.a_2.b`. It also queries the class record with a chained call whose name, `getInstituteNamesAndIds()`, has nothing to do with what it does. The rest of the app is moving to one readable preferences helper and a clearly named query builder. This screen should do the same, so its lookup of the discussion and quiz flags is easy to follow and keeps working.

`ClassRoomDetailFragment` decides whether discussion and quiz are enabled by looking up the class record. It takes the institute id from preferences through `com.e.a.a_2.b("institute_id", "")` and passes it to `getSections`. It then chains `getInstituteNamesAndIds()`, filters on `class_id` as an Integer, and takes the result with `c()`. When no section matches, it runs the same lookup through `getSubjects` and reads the flags from a `DefaultClassObj`. The other fragments are moving from `a_2.b` to `PrefsHelper.get` with the same key and default arguments, so this file should follow. The query chain also gets `where()`, which states what that step does, in place of the misleading name. The filter and the `c()` terminal stay the same.

Behaviour must not change. The key stays "institute_id", the empty-string default stays, the Integer.valueOf(classId) filter stays, and the section-then-subject fallback stays. I leave the redundant inner null check alone, because tidying it is outside this task. I still need to confirm that `where()` exists on the query type returned by both `getSections` and `getSubjects`, and that `PrefsHelper.get` reads the same store `a_2` used. A test should seed a section and a subject with known flags and check that each path reports them. A class with neither should leave the defaults.